The live view's remembered channels and audio flags per window position come back from the device manager only as a plain Map backed by a ConcurrentHashMap. Code that restores or hands over this state needs a real HashMap, so it should get one.

Today `DeviceManager` keeps `lastCardMap` and `lastConvertNeedAudioMap` as `ConcurrentHashMap`s, and `getLastCardMap` and `getLastConvertNeedAudioMap` return them typed as `Map`. A `ConcurrentHashMap` rejects null keys and values. Callers that want to hand the map on as a `HashMap`, or store a null for an empty window, cannot do that without copying it. Copying would break the point of these getters, which is to return the shared live state for callers to change in place. So I am making both fields `HashMap`s and typing the getters as `HashMap` too.

This gives up the concurrent container. I still need to check every writer and reader of these two maps, which probably all run on the main thread. I also need to check whether any of them relies on `ConcurrentHashMap`-specific calls. A test should confirm that a value written through the getter can be read back for the same window position, and that the getter returns the instance the manager holds, not a copy.